The dialog holder that `showDialogFromFragment` hands to its setup block exposes the inflated content view under the name `view2`. That name says nothing about what the property is. It also reads like a leftover next to the fragment's own `view`. Every dialog setup site should refer to the content view by a descriptive name, so the code reads clearly and it is obvious which view is bound and passed to Glide.

Right now each dialog setup block, such as the tutor WeChat dialog and the contact-tutor dialog in `MeFragment`, calls `bind(view2)` to get its view binding and `Glide.with(view2)` to load avatars. Other call sites do the same through `view2`, `holder.view2` or `dialog.view2`. These include the tutor dialog helpers, the SprintVip fragments, the id-verify, find-order and active fragments, and the fans-details and notice dialogs. The SprintVip fragments also cast it to an `ImageView` and set a click listener on it. The property is clearly the dialog's inflated content view. Its current name hides that, and readers may confuse it with the fragment's own view.

I am renaming the holder property to `dialogView` and updating every reference in the same change. Keeping `view2` as a deprecated alias would leave two names for the same thing, so I am not doing that. This is purely a rename: the view each site binds to and passes to Glide should stay the same, and so should visibility, cancel-on-outside and window animations. Some affected files probably are not in front of me yet, so I need to search the whole project for any remaining `view2` use. No behavior test is needed beyond a clean compile and a quick check that a dialog such as the tutor dialog still shows its avatar.